When a test hands a picture to a screen through the gallery picker, the app receives a /sdcard uri only if the file already sits on shared storage. A picture from anywhere else, such as the cache dir, arrives as a plain file uri that no device gallery would give. Even with a /sdcard uri, the app's content resolver cannot open it under Robolectric. Pickers should be driven the way a real device behaves, wherever the test keeps the picture.

Today ScreenDriver.pick checks whether the picture's absolute path starts with the external storage directory plus a slash. If it does, it answers with a file:///sdcard uri built from the rest of the path. If not, it falls back to Uri.fromFile(picture). That fallback is the kind of uri a gallery never hands over, so the screen is tested on a path real users don't take. And when the app opens the uri through its content resolver, Robolectric's resolver probably has nothing behind it, so the read fails or comes back empty.

So pick should always answer with a /sdcard uri. A picture outside shared storage first gets copied there under its own name, replacing any file already there. Then I register an input stream supplier for that uri on the application's shadow content resolver, holding the picture's bytes read up front so each open gets a fresh ByteArrayInputStream. Copying and reading can fail, so pick now throws IOException, and callers will need a look. HomeJobsTest's scan already throws Exception and now writes its QR png to the cache dir, which exercises the copy branch. A test should pin that a decoded QR toast still appears from a cache-dir picture.